The order-history screen no longer builds now that the shared refresh and load-more callback has been renamed and the order-detail launcher takes extra arguments. Bring this screen in line with the new contracts, so that pull-to-refresh still re-fetches orders and tapping an order still opens its detail page.

Today MyOrderDetails gives its MyListView an anonymous OnRefreshListener. Its onRefresh calls fetchOrders and its onLoadMore does nothing. The list's refresh hook now expects a PairActionListener with onFirstAction and onSecondAction; ScoreHistoryActivity already uses it that way. I switch this screen to PairActionListener, put fetchOrders in onFirstAction, and leave onSecondAction empty. Pull-down still reloads and load-more stays a no-op. I also drop the old OnRefreshListener import. Whether anything else still uses that interface needs a check before anyone deletes it.

The item click calls Z_OrderDetailActivity.start with the context, the order id and the status. That method now takes two more arguments, and from here I pass an empty string and null, so this entry point adds nothing new. I still need to confirm that start treats "" and null as "not given" and not as values it dereferences. A test should confirm three things: pull-to-refresh triggers a fresh load through DataLoader, load-more triggers nothing, and tapping a row opens the detail page with the right order id and status.